The contributions-by-author listing gives wrong results when filtered by class. Its class filter picks up unrelated classes whose long number merely starts with the same characters. Its reported total counts content rows, not authors, so it disagrees with the rows and page count. Only the class and its real descendants should count, and the total should be the number of author groups.

Today the class filter loads the chosen class and then queries `CMClassCollection` with `longNumber like '<longNumber>%'`. A plain prefix match also picks up sibling classes whose long number just begins with the same text, so their contributions leak into the subtree. I want to match the class itself exactly, plus anything under it, which means `longNumber like '<longNumber>!%'`. That relies on `!` being the separator between levels of a long number, which is probably the case, but I still need to confirm it. Keeping the exact match covers the class itself. The null or unknown id behaviour stays as it is.

The second problem is paging. `allMount` counts content rows across all authors. It is sent both as allMount and as the paging total, while the page count uses the number of author groups. That mismatch breaks paging. I keep allMount as its own figure and set `setTotalCount` to the author-group count `total`. The test for a class and its subclasses should then expect a total of 2, matching the 2 rows returned, with the first row's count still 2.